The camera permission flow in the QR scanner activity is written against cryptic names: the class implements an interface called `c_2.a_2`, overrides methods named `a` and `b`, and builds its settings dialog through chained `.a()` and `.b()` calls. Nobody can tell which callback means "granted" and which means "denied", or what each builder call sets. The same pattern runs through the shared permission base classes. We want all of these written against the permissions library's normal, descriptively named API, with the same behaviour, so the code can be read, reviewed and kept up to date.

Right now the scanner activity implements `c_2.a_2` and forwards `onRequestPermissionsResult` through `c_2.a(requestCode, permissions, grantResults, this)`. `onCameraPermission` carries an `@e.a.a.a_2(a = REQUEST_PERMISSION_CAMERA)` annotation and uses `c_2.a` to check permissions. If the check fails, a differently shaped `c_2.a` requests them with the `need_permission_for_camera` rationale. The overrides `a` and `b` are the granted and denied callbacks. `b` calls yet another `c_2.a` overload with the list of denied permissions, and when that returns true it builds a settings dialog through `e.a.a.b_2.a_2` and a chain of single-letter calls. Four meanings share the name `c_2.a`, and the only way to tell them apart is the argument types. That is the whole problem: the behaviour looks right, but nobody can read it.

I'm mapping each call one-to-one onto the EasyPermissions API rather than wrapping these names in a local helper layer. A wrapper would only add a second vocabulary on top of the first one. The mapping is clear from the argument shapes. The result forwarder becomes `EasyPermissions.onRequestPermissionsResult`. The array check becomes `hasPermissions`, the request becomes `requestPermissions`, and the list check in the denied path becomes `somePermissionPermanentlyDenied`. The annotation becomes `AfterPermissionGranted`, and the callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The dialog chain reads as `AppSettingsDialog.Builder(...)` followed by `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The strings, the request code and the flow stay exactly as they are.

Some things need a look but stay as they are for now. `onCameraPermission` still passes an empty `new String[]{}` both to the check and to the request. With an empty array the check probably always passes, so the request branch may never run. The annotated method also takes an `int` parameter, and I should confirm the library can invoke it that way. Neither point changes meaning in this rename. `BaseStoragePermissionActivity`, `BasePermissionFragment` and `BasePhonePermissionActivity` implement the same interface, so they have to switch together. They also call `b(...)` directly from their own `onRequestPermissionsResult`, and those calls and the comment mentioning `b` must become `onPermissionsDenied`. Any subclass that overrides `a` or `b` would silently stop being called, so I need to search for those overrides too.

A test should check three things. A denied result with a permanently denied permission shows the settings dialog with the `permission_ask` title and uses `REQUEST_PERMISSION_CAMERA`. A denial that is not permanent shows nothing. `onRequestPermissionsResult` reaches the renamed callbacks in both the activity and the base classes.